After I apply the age filter on the home feed, pulling down to refresh looks like it clears every filter. But the next keyword search still hides members below the old minimum age. A pull should reset all filters, so that later searches are unfiltered again.

In HomeFragment2, both pull-to-refresh branches reset searchWord, sex, maxAge and switchFlag. Neither resets minAge. The comment there says both age bounds go out empty on this request, and because maxAge is cleared, the filter dialog starts again from 21–60. So the refresh itself probably looks unfiltered. The minAge field, though, keeps whatever the dialog last set, and a later search probably picks up that stale lower bound. The fix belongs next to the other resets: clear minAge in both branches, the recommend path and the one that calls homeFollowFragment.refreshData. Patching the search path to ignore minAge would break the filter when it is legitimately set.

The test should recreate what a user sees. It creates two hosts that share a key, aged 19 and 30, plus an unrelated host aged 30. It searches the key and expects both. It then finishes the filter dialog with its defaults and expects only the adult. Next it pulls down and waits until the unrelated host appears, which shows the keyword is no longer applied. Finally it searches the key again and expects both hosts back.